In the item-count settings, tapping minus and then plus quickly can remove the wrong item. If the add happens while the removed item is still fading out, the new item disappears and the faded one stays behind, invisible. The add should survive, and only the faded item should go.

The removal handler sets isChange, then fades the last entry of arrItem over 300 ms. Its end action calls removeView and arrItem.remove on whatever is last in arrItem at the moment the fade ends, not on the view that was faded. The comment says isChange blocks further removals and rebuilds. But a plus tap during the fade evidently still appends a new item; I still need to check the add path to see how. When the end action then runs, it removes the fresh item and leaves the transparent one in the layout.

The fix is to capture the faded ViewItemAssis in a local before starting the animation. The end action then removes that exact view and drops it from arrItem with remove(Object) instead of by index. I could try making isChange also block adds, but that would swallow the user's tap. Targeting the right object is smaller and keeps both actions. sortView(true) still runs afterwards to lay out what remains.

The test taps minus then plus, idles past the fade, and checks two things: the page has two children, and both are at alpha 1.